The scroll view class that drives the day-by-day treatment screen has piled up lint-style clutter. It has an unused import, locals that are computed and never read, temporaries that exist only to be returned, and a redundant cast. It also wraps a string literal in a new String object and builds a fixed font path with a formatting call. None of this changes behaviour, but it produces IDE warnings and makes the class harder to read. I want it cleaned up with behaviour left exactly as it is, as part of a wider sweep over the same kinds of clutter in related classes.

Every one of these warnings in the scroll view class is a no-op in behaviour. The method that finds the first displayed date pulls the date string into a local only to pass it to the DateInfos constructor. initDays builds its default user from new String("User"), which allocates a copy of a literal for no reason. The refresh branch fills two Calendar objects, dateFirst and lastDate, from days.getFirstDate() and days.getLastDate(), and nothing in that branch reads them. The alarm toggle copies isActivated into finalIsActivated purely so the background Runnable can capture it. The posology path casts oldPriseBackup.getHour() to Hour. initFonts formats "fonts/%s" with Locale.US around a constant file name, and that call is the only reason Locale is imported.

The cause is plain accumulation, not a bug, so the fix is to inline or delete each item rather than restructure anything. For the font path I write the literal "fonts/Kaushan.otf" directly. A shared font helper is tempting, since TreatmentView and Helper load the same asset the same way, but that would be a larger change. A simple sweep stays easy to review, so I give those two files the same literal-path treatment and drop their now-unused Locale imports as well. The wider cleanup also inlines return temporaries in Days and Prise and drops redundant casts in Treatments and TreatmentView, which keeps the style consistent across the files.

A few removals need care. Dropping finalIsActivated and capturing isActivated directly only compiles if isActivated is effectively final. I need to confirm that the method never reassigns it, either before the thread is built or inside the branches that call showMessage and cancelAlarm. If it is reassigned anywhere, the copy has to stay. Deleting dateFirst and lastDate also deletes the calls to getFirstDate and getLastDate, so I should check that those getters are pure reads with no lazy initialisation or other side effects. The cast to Hour can only go if Prise.getHour() is declared to return Hour, which the Prise clone code suggests, though I still need to verify it. Swapping new String("User") for the literal matters only if something compares user names by reference, which would be odd but is worth a quick search.

Nothing outside these files needs to change, because no signatures move. Font loading still resolves the same asset path, and the DateInfos, Days and Prise constructors receive the same values as before.

Since behaviour is meant to be identical, tests should pin down that equivalence. A clean build with fewer warnings is the first check. After that, toggling the alarm on and off should still reach every TreatmentView through toggleAlarm with the right flag. Changing a posology should still rebuild the layouts with the old prise's hour. The view should still initialise with the default user and default alarm params, and the Kaushan typeface should still load in all three classes.